When the SDK initialises, it records that the user has already agreed to the privacy terms before any consent dialog has appeared. As a result, the dialog is never actually shown and login goes ahead without real consent. Users should see the dialog, and consent should be stored only after they agree.

At the moment, initSDK calls PreferenceUtils.setPrefBoolean("is_agree", true) straight after PreferenceUtils.initPreferenceUtils. So the later is_agree check always takes the deviceActiveAndInitXiaomi branch, and the consent path is never reached. Separately, the method that builds the dialog sets its width to 0.9 of the screen and applies the attributes but never calls dialog.show(), so even if it were reached, nothing would appear. I'll remove the forced write in initSDK and add dialog.show() once the attributes are applied. Then is_agree gets set only when the user agrees in one of the dialogs. I'll also update the login() doc comment, since it currently names initSDK as a place where is_agree gets stored.

Both consent dialogs' agree handlers still need a look to confirm they write is_agree before continuing initialisation. I also need to check what the disagree path does. A returning user who already agreed should still skip the dialog. Tests should cover three things: a fresh install reaches the dialog and does not go down the deviceActiveAndInitXiaomi path, login() returns silently before the user agrees, and it proceeds after agreeing.